When the discounting token's expiry is saved after OTP validation, the server's UTC offset is discarded. The wall-clock time is stored as though it were device-local. On a phone in a different time zone from the server, the token looks expired too early or stays valid too long. This triggers needless OTP prompts or failed requests. The stored expiry should reflect the actual moment in the device's time zone.

In DiscountHistoryActvity, the OTP success handler takes data.expiry, splits it at 'T', and cuts the time part at '+' and then at '.'. It saves "date time" as token_date, which isTokenExpired later parses as "yyyy-MM-dd HH:mm:ss" against the device clock. Because the offset is simply thrown away, any gap between the server's zone and the device's zone becomes an error in the expiry check. A '-' offset or a trailing 'Z' is not cut unless fractional seconds come before it, so without a fraction those values end up in a malformed string.

The same cut appears in ClearedForDiscountActivity, DriverConfirmActivity, DiscountMenuActivity and LedgerActivity. Rather than patching each copy, I put one static conversion on LedgerActivity, expiryInDeviceZone, and call it from all five places. It reads a '+', '-' or 'Z' offset and converts the time to the device zone. If there is no offset, it returns the local string unchanged. The output format stays exactly what isTokenExpired expects. An expiry without a 'T' still throws, and the existing catch reopens the OTP dialog, so that behaviour is kept. Tests should cover a '+05:30' value, a negative offset, a 'Z' suffix, fractional seconds, a value with no offset, and rollover across midnight and date boundaries.